The filter adapter still reads inconsistently with the rest of the codebase. Its constructor parameters use snake_case (default_color, selected_color, single_select) even though the fields they fill are camelCase. Local names such as file_path, new_file and parent are vague or misleading, and the view holder casts findViewById results that no longer need casting. The class should use clear camelCase names and drop the redundant casts, matching the cleanup under way in the other adapters and utilities. Behaviour must not change at all. This is purely about making the code easier to read and maintain.

Right now the FilterAdapter constructor takes default_color, selected_color and single_select and copies them into the camelCase fields defaultColor, selectedColor and singleSelect. In onBindViewHolder, for positions other than 0, it builds file_path from the work directory plus "0.jpg", wraps it in new_file, and loads file_path through Glide when the file exists. The selection handler takes lastHolder.itemView into a local called parent. That name is misleading, because it is the item view, not its parent. FilterViewHolder casts each findViewById result to RelativeLayout or ImageView.

I am renaming the constructor parameters to match the fields. The this. prefix already disambiguates them, so the assignments stay correct as long as every one keeps that prefix. A slip there would silently self-assign, so I will check each line. file_path becomes filePath and new_file becomes file. Nothing else in that scope is called file, so there is no shadowing. The local parent becomes itemView, and the null check and setBackgroundColor(defaultColor) call stay as they are. The casts in the holder can go because findViewById is generic and infers the target type from the field. That only holds if the project compiles against an API level where findViewById is generic. It probably does, since other files already rely on the same inference.

Callers pass arguments by position, so renaming parameters touches no call site. The other files getting the same treatment (ResourceAdapter, FileUtils, GalleryPickerFragment) are independent. No test should see a difference. The useful check is that the adapter still colours the selected and default items correctly, and still loads the thumbnail image only for positions after the first.